The notification list has three display problems. Times just after midnight show as 24:xx instead of 00:xx. When a row is reused while a sender's or comic's data is still being fetched, it briefly shows the avatar of whatever notification previously used that row, so the wrong person or comic appears next to a message. The per-item cache that background lookups fill can also be corrupted when several lookups finish at the same moment. Notifications should show correct times and never show a stale picture.

The adapter formats dates with the pattern "yyyy-MM-dd kk:mm". In SimpleDateFormat, "kk" counts hours from 1 to 24, so 00:05 prints as 24:05. Switching to "HH" gives 0 to 23, which is what users expect. I also update the comment to say so. The cache, mItemDataMap, is a plain HashMap, but the GetAuthorDataRunner tasks run on a fixed pool of five threads and probably write into it. Meanwhile getView reads it on the UI thread. Concurrent puts into a HashMap can corrupt it. Wrapping it with Collections.synchronizedMap is the smallest fix that keeps the field's type and every call site unchanged. A ConcurrentHashMap would also work, but it rejects null values, and I'd have to check that no runner stores null first. If any code iterates the map, that code still needs to synchronize on it, and I should look for such loops.

The stale image happens because the row's holder is recycled. In both the sender branch and the series-comic branch, when isFound is false the code starts a fetch but leaves userphotoCiv showing the previous bitmap. Setting R.drawable.common_defaultphoto before starting the lookup clears it. The runner's callback then replaces it if the data arrives. A test should check that 00:05 formats as "00:05", that a recycled row with an uncached sender shows the default photo, and that parallel puts from several threads leave the map consistent.